View-binding classes look up child views through several different project helpers, such as ViewLookup.findChild, ViewLookup.findChildById, ViewLookup.findChildViewById and UiUtils.findChildViewById. These should all use the one standard AndroidX lookup, so the bind code is consistent and the overlapping homegrown helpers no longer have to be maintained.

DeviceChipsBinding.bind calls ViewLookup.findChild for chip_device and then for chip_rooms. It records the current id in `id` so the missing view can be named, and it casts rootView to ConstraintLayout. Other bindings call ViewLookup.findChildById, ViewLookup.findChildViewById or UiUtils.findChildViewById for the same job. These are several wrappers with different names for one operation, and it is unclear whether they behave the same. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-understood lookup. I prefer that to picking one of the local helpers as the winner.

In this file the edit is an import plus two call swaps. The id tracking, the null checks and the ConstraintLayout cast stay exactly as they are. The standard method returns null when nothing is found, and the existing `!= null` checks already handle that. The other binding files need the same swap, and each needs its ViewBindings import. The viewbinding dependency must be on the classpath. Once every caller is migrated, the old helpers can probably go, but that still needs a check across the whole project. A test should bind a layout that has both chips and check that the fields are set. A second test should leave out chip_rooms and check that the error still names that id.